The data-binding implementation classes compare and notify using bare integers: 9 stands for viewModel, 3 for keys, and 0 for "all properties". These numbers are only correct while the generated BR ids happen to match them. Adding or renaming a binding variable can silently shift the ids, and bindings would then ignore their view model or miss LiveData updates. The classes should follow BR instead of fixed numbers.

In this binding class, setVariable checks `9 == variableId` to decide whether the incoming object is the SpecificCaseViewModel. setViewModel calls notifyPropertyChanged(9). The two LiveData change handlers, onChangeViewModelMessage and onChangeViewModelCaseTitle, only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. All of this holds only while the BR class assigns viewModel the value 9 and `_all` the value 0. If a new variable sorts in ahead of viewModel, the id moves. setVariable would then fall through to its else branch and the view model would never be bound.

The fix is to use com.melrazo.sportapp.BR.viewModel and com.melrazo.sportapp.BR._all directly. I don't want to keep the literals with explanatory comments, as the mentor-case classes do with "3 = keys, 9 = viewModel" and "3: keys" / "9: viewModel". A comment documents the mapping but does not track it. The dirty-flag bit values (0x1L, 0x2L, 0x4L) are local to the class and stay as they are.

The same substitution is needed in the new-password, change-password, user-details and both mentor-case binding classes. In the mentor-case classes, keys also moves to BR.keys.

A test should bind a view model through setVariable with BR.viewModel and check that it returns true and that the view picks up values. It should also post to the message and caseTitle LiveData and confirm the view rebinds.